The dispatch runner code compares the SDK level against bare numbers like 26, 27 and 28, and it asks for the keyboard service with the literal string "input_method". A reader has to know from memory which Android release each number means and which system service the string names. That makes the recreate and relaunch branches, and the soft-input call, harder to review and easier to get wrong. I want these written with the platform's own named values so the intent is plain. Behavior must not change.

Right now TaskRunner picks how to recreate an activity with raw SDK numbers. In one path it calls activity.recreate() unless sdkInt is 26 or 27. In the other path it recreates directly when sdkInt is 28 or higher. Otherwise it computes relaunchNeeded for 26 and 27, and that value drives the activity-thread relaunch path. Case 24 gets the InputMethodManager by passing "input_method" to getSystemService. Every one of these works, but the reader has to know that 26 and 27 are Oreo and 28 is Pie. The nearby comments repeat the numbers, which tells me they are not self-explanatory.

The fix is to use Build.VERSION_CODES.O, O_MR1 and P for the comparisons and Context.INPUT_METHOD_SERVICE for the service name. These are compile-time constants with exactly the same values, so each branch keeps its exact meaning. That includes the >= bound and the two equality checks. The file has no Context import yet, so I have to add one. I won't introduce local constants of my own, because the framework already provides the names. CallbackDispatcher has the same pattern: RESULT_OK written as -1, 25 and 31 for SDK checks, a private grant-permission flag, and source 2. It should get the same treatment so the package reads consistently.

There is nothing new to test for behavior, since the values are identical. What matters is that any existing coverage of the recreate paths on API 26, 27 and 28 and above still passes. The soft-input case should still resolve an InputMethodManager. A quick check that the build compiles with the new import is enough.